The timing values our network helpers put into a successful `Resource` are named `networkStartTimeStamp` and `networkEndTimeStamp`. Those names do not match the Ktor concepts they come from, the request time and the response time, so callers have to guess what each one means. Callers should read these as `requestTime` and `responseTime` on successful results from GET, POST and raw-response conversion, with unchanged values.

Right now `safeGet`, `safePost` and `HttpResponse.toResponse()` each build `Resource.success` with the body, the response headers, and two timestamps taken from `response.requestTime.timestamp` and `response.responseTime.timestamp`. Those are passed under the names `networkStartTimeStamp` and `networkEndTimeStamp`. The values are already correct. Only the naming is off: "network start/end" suggests we measure something ourselves, when we are really forwarding Ktor's request and response times. The `Resource.success` signature is probably being renamed to `requestTime` and `responseTime` in its own file, and since these call sites use named arguments, all three have to follow or they won't compile. I considered keeping the old names as aliases, but that keeps two sets of names for the same data, so I'd rather rename outright and update every caller. Any other callers of `Resource.success` in the project still need a check. While I'm in the imports I'm also bringing in `io.ktor.client.plugins.logging.EMPTY`, probably so the `Logging` setup can use `Logger.EMPTY` somewhere in this file. Whether it is actually used needs a look, so it doesn't end up as a dead import.

A test should fix the mapping. For a successful response, the result's `requestTime` should equal `response.requestTime.timestamp` and its `responseTime` should equal `response.responseTime.timestamp`, and the two must not be swapped. This should be checked separately for `safeGet`, `safePost` and `toResponse`. The non-success branches don't change.